Several insights screens (bowling comparison, batting, bowling, team and ground) each attach a scroll-changed listener to their nested scroll view's ViewTreeObserver. That listener drives lazy card loading and visibility checks. Each fragment also keeps the listener in a field and has to remember to detach it in onDestroyView, so the same boilerplate is copied screen by screen. Forgetting that step keeps the callback alive past the view's lifetime. I want these screens to use one shared, lifecycle-aware way to listen for scroll changes, so detaching happens without each fragment doing it by hand.

Right now BowlingComparisonFragment builds a ViewTreeObserver.OnScrollChangedListener that calls checkVisibleCards(binding). It stores the listener in scrollChangedListener and adds it to binding.nestedScrollView.viewTreeObserver. In onDestroyView it removes the listener through binding?.nestedScrollView?.viewTreeObserver and then nulls the field. The batting, bowling, team and ground fragments repeat this same sequence almost word for word. The cleanup depends on the binding still being there and on each author getting the ordering right. GroundInsightsFragment, for example, detaches before super.onDestroyView(), while the others detach after it.

I'm moving this into the shared util package as onViewScrollChanged(view) { ... }, next to the existing onScrollStateChanged extension. It is called from the fragment, so the helper can probably tie removal to the view lifecycle itself. That lets each fragment drop the field, the ViewTreeObserver import and the manual removal in onDestroyView, leaving only binding = null. I could have kept the field and only tidied the removal, but that still leaves five copies of lifecycle bookkeeping that are easy to get wrong. I will confirm that the helper removes the listener from the same ViewTreeObserver it added it to, because a view's observer can change when the view attaches.

The callbacks themselves stay the same: checkVisibleCards here, and onScrollVisibilityCheck, checkAllVisibleCardsManually and animateVisibleSections elsewhere. Tests should cover three things. Scrolling still triggers the visibility check. After the view is destroyed and recreated, such as on a back-stack return, the callback fires exactly once per scroll and not twice. No callback runs after onDestroyView.